The special offer sheet logger still sends its view, close and paid-option click events through the older AnalyticsTracker entry point, while the neighbouring bottom sheet logger now uses Analytics. Two parallel entry points make it harder to tell which event names and parameter keys are in use, and the parameter maps built for one cannot be passed to the other. The special offer sheet should report through the same analytics entry point as the rest of the purchase flow. Event names, parameter keys and the string values sent should stay as they are today.

Right now the special offer logger has three functions that branch on purchaseState. One handles closing the sheet, one handles clicking the paid option, and one handles viewing the sheet. Each maps COIN_LACK, COIN_ENOUGH and AFTER_COIN_CHARGED to its own AnalyticsTracker.EventName and calls AnalyticsTracker.logEventWithParams. Any other state falls into an empty else. The params come from buildAnalyticsParams, which returns a HashMap<AnalyticsTracker.ParamKey, Any>. It holds nine entries: COIN, TIME_TICKET, GIFT_TICKET, NEED, PRODUCT_ID and CURRENT as toString values, PRODUCT_TYPE and FROM as their value property, and PRODUCT_TITLE as is.

The need comes from the wider move to Analytics. IxroDorBottomSheetFgaLogger in the same package is moving off AnalyticsTracker2, and other screens are switching their imports too. The key type and the logging call are tied together. A map keyed by AnalyticsTracker.ParamKey probably won't type-check against Analytics.logEventWithParams. So this file can't be moved one piece at a time: the return type of buildAnalyticsParams, every key in the map, every EventName and every logEventWithParams call have to move together.

I considered leaving the events on AnalyticsTracker and only converting keys at the call site, or adding a small adapter between the two. Both keep the split alive, which is the thing I want to get rid of. The sibling logger simply swaps the qualifier, so I'll do the same here. The logger's structure stays as it is: the three when blocks, the empty else, the clamped need and the string conversions are all unchanged. Only the owner of the names changes.

Edge cases come down to whether the names exist. Analytics.EventName needs all nine special offer constants. That means CLOSE_SHEET_SPECIAL_OFFER_LACK/ENOUGH/CHARGED, CLK_SHEET_SPECIAL_OFFER_LACK_PAID_OPT/ENOUGH_PAID_OPT/CHARGED_PAID_OPT and VIEW_SHEET_SPECIAL_OFFER_LACK/ENOUGH/CHARGED. Analytics.ParamKey needs the nine keys listed above. The compiler will catch a missing name, but it won't catch a constant that exists and carries a different wire string. I still need to check that each one maps to the same event or parameter string AnalyticsTracker sends today. Otherwise the dashboards would quietly split.

I'm adding the Analytics import and leaving the AnalyticsTracker import in place for now. I still need to check whether anything else in the file uses AnalyticsTracker. If nothing does, the import is dead and can go. Callers of this logger only pass state and info, so they probably need no change. Anything that reads buildAnalyticsParams' result directly would see the new key type, but it is private.

A test should fix the behaviour and not the entry point. For each of the three functions, COIN_LACK, COIN_ENOUGH and AFTER_COIN_CHARGED should each log exactly the matching event, and any other state should log nothing. The params map should have exactly the nine keys with string values. need should follow the clamp the comment describes: a 30-coin price with 12 coins gives "18", and with 40 coins gives "0". productType and from should be sent as their value fields. If the analytics object can be faked, recording the event name and map is enough to assert all of this.